When the service package details screen is closed while the coupon detail request is still running, the request keeps going. Its callbacks can then run against a destroyed activity, for example to show a toast. Closing the screen should cancel the request so nothing runs after the activity is gone.

Right now ServicePackageDetailsActivity fetches details through HttpApiRepository.getCouponDetail(params) and subscribes with an anonymous ApiSubscriber. That subscriber's onSubscribe is empty, so the Disposable it receives is dropped. The activity has no handle on the request, and nothing stops it when the activity is destroyed. If the user backs out mid-request, onFail still calls ToastUtils.showToast with this@ServicePackageDetailsActivity. The success path, which probably updates mBinding, also still runs. The subscriber is an inner object, so it probably keeps the activity alive until the response arrives.

I'll keep the Disposable in a nullable field, assign it in onSubscribe, and call dispose() in a new onDestroy override before super.onDestroy(). This screen makes a single request, so one field is enough and a CompositeDisposable would be more than it needs. The field is nullable because onDestroy can run before any subscription exists, and the safe call covers that case. A test should close the activity while a request is pending and confirm that neither onFail nor the success handler runs afterwards.